When I pick an island shape in the widget editor, the floating island does not change. The pick is remembered as a list position only, so a running island keeps its old shape, and the island does not pick up the new shape on its next start either. The chosen shape should appear on the running island at once and still be there after a restart.

Right now the shape branch of SelectClickListener sets shapeView.selectedPosition and stores only "selected_position" in the ShapeView editor. That position is an index into the editor's grid. The island service probably reads the shape's drawable id under "shape", so nothing it understands is ever written. The colour picker has a similar gap: it stores "color" but never tells a live island.

In the same preferences write, I'll map the position to a drawable. Position 0, the first cell, means no shape and gives 0. Any other position gives ShapeView.shapeIconIds.get(position - 1). I'll store that under "shape" and keep "selected_position" so the grid still highlights the right cell. Then I'll broadcast "ShapeValue" with a "shape" extra, restricted to our own package, so a running service can react. IslandColorAdapter gets the same kind of broadcast, "ColorValue". A test should start the service, pick a shape in the editor, and check two things: the running island's normalShape turns invisible and shapeLayout's background becomes a bitmap, and a freshly created service shows the same.